The view binding classes import and reference the resource holders as R$id and R$layout instead of using the app's R class with its nested id and layout classes. Java source normally names nested classes with a dot, not with the $ binary name, so these bindings read oddly and may not compile reliably. They should refer to resources the standard way, through R.id and R.layout, consistently across all binding classes.

FragmentCommonBinding currently imports com.quavanix.ebook.R$id and R$layout. It uses R$id.Wi to find the TextView under rootView and R$layout.l1 to inflate. Its Javadoc and the comment before the missing-view throw also spell these names with $. In source code, the compiler expects nested classes to be written R.id and R.layout. The $ form is the binary name, and whether it resolves as a source identifier probably depends on the toolchain. The fix is to import the single com.quavanix.ebook.R and qualify through it: R.id.Wi and R.layout.l1. Another option would be to import R.id and R.layout directly and write id.Wi. I don't want that, because a bare id would collide with the local int id variable in bind.

The behaviour does not change. contentLayout is still the root LinearLayout. The labelled missingId block still stops at the first missing view and reports its resource name, and inflate still inflates with attach false and then adds the view by hand. The same edit has to go into the other binding classes: FragmentContentPsBinding, FragmentDuKuBinding, FragmentNewsNodeL2Binding, FragmentChangeIntroBinding, FragmentDialogChoiceBinding and probably more, so the project stays consistent. The comments should be updated to match. A test should check that bind throws NullPointerException naming the missing id, and that inflate with attachToParent true adds the root to the parent.